Activities that extend NattyActivity toggle the action-bar progress spinner in several different ways. Some call setProgressVisible, AudioActivity calls setLoading, and some fragments call a method named just b on their activity. That last name says nothing about what it does. Nobody can tell whether all of these reach the same spinner, and each new screen has to guess which one to use. Every screen should show and hide the indeterminate action-bar progress through one standard, clearly named call. This should keep spinner behaviour the same on every screen and make the code easier to read.

GameHomeActivity hides the action-bar spinner in onCreate right after setting the title. It also hides it in every branch of its load-state handler: initial loading, MoreLoading, Loading, Loaded and Empty. Each of those spots calls setProgressVisible(false), a NattyActivity helper. Other screens reach the same spinner through setProgressVisible, setLoading, or the opaque b(true) in fragments such as ProductListFragment. I cannot tell whether these differ in behaviour without checking NattyActivity, so I need to look at what each wrapper actually does. If any of them also tracks extra state, swapping it out could change behaviour.

The Sherlock-based activity probably already offers setSupportProgressBarIndeterminateVisibility, since it exposes getSherlock() and does the same job. I would call that directly everywhere rather than rename or tidy the wrappers, because it removes a layer of indirection and gives one name all callers share. The change is mechanical across GameHomeActivity, FilmHomeActivity, FixedTabActivity, EbookHomeActivity, EditUserInformation, WebActivity, AudioActivity and the menu fragments. In GameHomeActivity every call still passes false, so what the screen shows does not change. Once no callers remain, the old wrappers can probably be deleted, after searching for any leftover uses.

One edge case: the indeterminate progress window feature usually has to be requested before setContentView, or the call has no effect. I should check that the base class still requests it. A test should show that the spinner is hidden after GameHomeActivity's onCreate and after each LoadState transition, and that WebActivity shows it while a request is in flight.